The coroutine continuation classes for the category filter view model refer to the coroutine runtime through unclear short names such as Hi.c_2, Fi.e_2 and Gi.a_2. Readers cannot tell what these types are. They should name the standard Kotlin coroutine types directly, with behaviour unchanged.

ObserveContinuation extends Hi.c_2 and takes an Fi.e_2 as its parent continuation. Its resume path calls owner.observeFilters(this), discards the result, and returns Gi.a_2.COROUTINE_SUSPENDED. From how they are used, these names probably mean the Kotlin runtime's ContinuationImpl, Continuation and the CoroutineSingletons enum. The name COROUTINE_SUSPENDED and the super(continuation) constructor both point that way. I want to spell out the fully qualified standard types: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. An added import with an alias would keep the short names, and they would stay just as unclear.

The sibling continuations need the same renaming so the package is consistent: Clear, Sync, LoadStep, Update and Refresh. So do the other call sites that compare against the suspended marker or return unit. Nothing in the logic changes, including the fields resumeLabel and result, the owner wiring and the always-suspended return. After the change, CategoryFilterViewModel should still be checked where it builds these continuations, to make sure it passes a Continuation. A test should pin down that resuming ObserveContinuation re-enters observeFilters and yields COROUTINE_SUSPENDED.